The list screen's binding class, like the other binding classes, uses unreadable method names for its lifecycle overrides and calls. They should carry descriptive names that state their roles: running bindings, reporting pending work, invalidating, requesting a rebind. Then the code can be read and maintained without guessing.

Right now ListScreenBinding overrides three methods with opaque names. oo0oo0O0 clears dirtyFlags to 0, ooO0oo0O reports whether dirtyFlags is nonzero, and ooOo00Oo sets dirtyFlags to 1 and then calls OO0Oo. The constructor calls ooOo00Oo so the first pass runs, since dirtyFlags starts at -1. Going by that behaviour, these are the executeBindings, hasPendingBindings and invalidateAll roles, and OO0Oo is the rebind request. So I'll rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind and leave the bodies as they are.

Because these are overrides, the names have to match the base binding class and every sibling. Renaming only this file would leave the overrides pointing at nothing, which breaks the build. So the base class and the other bindings, such as ButtonBinding, ContainerBinding, ToolbarBinding and TabPagerBindingImpl, get the same rename together, along with any comment that mentions the old names. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and reports none afterwards.